The member tab's action icons (event, assessment, case, note, request, reminder, report) have their pixel sizes typed in as bare numbers. The same icons are sized again by hand in several event views, so one toolbar icon has the same width and height written in many places. A single authoritative size per icon is wanted, so that resizing or replacing an icon image cannot leave toolbars out of step.

In the member tab view I build seven final Img fields from the amenu_*.png files, each with a literal width and a height of 30. Event is 34, assessment 58, case 31, note 31, request 42, reminder 49 and report 34. The event views (service, birth, QA and probably others) build request, reminder, note, reopen, appeal, save and edit images with the same literals. The member tab's request, reminder and note sizes, 42, 49 and 31 by 30, recur in those views, and the QA view even has a comment saying all icons are 30 pixels high. Nothing ties these copies together, so changing one icon means finding every copy.

I'll give each icon width a named constant, MEMBER_BUTTON_*_W, plus one MEMBER_BUTTON_HEIGHT, and do the same for save and edit with BUTTON_SAVE_W, BUTTON_EDIT_W and BUTTON_HEIGHT. The call sites refer to these names instead of numbers. A per-view local constant would just move the duplication around. The shared names must be visible to every view without qualification. Where they are declared, and whether each view can reach them, still needs a check. Every constant must keep today's value exactly so nothing moves on screen. Afterwards I'll search for any amenu_ image still built with literal sizes. A simple test can assert the constants equal the current pixel values, so the rendered size is pinned down.